Status-bar height, platform-level checks and handler cleanup are spread over several near-identical helpers with clashing names: status bar height is read through three differently named utility classes, and the same check appears as both "OrHigher" and "OrAbove". The navigation drawer still calls the old variants. I want it to use the single shared set of UI and device helpers that the rest of the app is moving to. Layout and behaviour must not change: the list stays below the status bar from KitKat on, item icons stay on the start side, and pending drawer-close callbacks are still dropped when the fragment goes away.

The drawer fragment leans on three helper families. In view setup, under an SDK_INT >= KITKAT guard, it pushes the list down by StatusBarUtils.getStatusBarHeight(g()) through ViewUtils.setTopOffset. In s() it calls handler.removeAll() before super.s(), so delayed drawer-close callbacks cannot run afterwards. In three child-view branches it sizes a 16dp drawable and calls DeviceUtil.isJellyBeanMr1OrHigher() to choose between setCompoundDrawablesRelative, which follows RTL, and setCompoundDrawables.

The need is consolidation. Other screens such as the search popup, the main layout and the guide popup are switching their status-bar height reads from StatusBarUtils, ScreenUtil and UiUtil to UiUtils. DeviceUtil now exposes isJellyBeanMr1OrAbove alongside isKitKatOrAbove and hasTranslucentStatus. If this fragment keeps the old names, it holds the old classes alive and the duplicates drift apart. I could leave thin forwarding aliases in place, but that keeps two spellings of each helper around. So I call the unified names directly and let the old helpers go once nothing uses them.

Behaviour has to hold exactly. The KitKat guard stays as it is, so only the source of the height changes. ViewUtils.setTopOffset adds the offset to the existing top padding rather than replacing it. Setting it once per view creation is fine, but setting it twice on the same view would stack the offset. All three drawable branches switch to the same check, so the RTL handling stays consistent across group and child rows. handler.release() takes the place of removeAll(). I still need to confirm it drops every queued message and runnable, as removeAll did, and does not only detach a listener. Otherwise a close callback could fire after s(). I also need to confirm it is safe if called more than once.

A test should check three things. On KitKat and later the list's top padding grows by exactly the status-bar height, and below KitKat it is unchanged. On JB MR1 and later, item icons sit on the start side in an RTL locale. After s(), no pending drawer-close callback runs. I should also search the rest of the project for remaining callers of the old names before removing them.